The screens that talk to the tracker and habit service each refer to its base URL and auth token under different config names, and tracker lists are parsed through differently named helpers depending on the screen. The join-challenge screen's tracker calls should use the same base URL, token and parsing entry point as the connect-trackers screen and the habit adapters. One shared set stops these values from drifting apart and keeps tracker registration and listing consistent everywhere.

In this fragment, registering a tracker POSTs an empty body to `trackerBaseUrl` + "users/{userId}/trackers/{type}" and overrides the auth header with `trackerAuthToken`. `loadMyTrackers` GETs the same base plus "/trackers" with the same token, then builds `trackers` with `Tracker.parseTrackers`. Other screens reach this service through `apiBaseUrl`/`apiAuthToken`, `apiUrl`/`apiKey` or `baseUrl`/`authToken`, and `ConnectTrackersFragment` parses with `parseItems`. That is several names for what is probably one endpoint and one credential. I am moving every caller onto the shared pair `AppConfig.tokenA` (base URL) and `AppConfig.tokenB` (header value), and onto `Tracker.parseList`. The names of that pair are unclear, but they are what the other callers now use. I won't keep per-screen aliases, because aliases are exactly how these values drift.

The path segments, the POST versus GET choice, and the `replaceAuthHeader` call all stay the same. So does the later check that an empty list leads into the `cacheVersion` switch. Portal calls that use `addAuthHeader(AppState.authToken.token)` belong to a different service and go to `mobilePortalUrl` elsewhere. I must not fold those into the tracker pair. `parseList` still needs a look to confirm it handles a null `optJSONArray("items")` the way `parseTrackers` did. A test should check the exact URL and auth header for both calls here. It should also check that `parseList` returns the same trackers for a sample items array and an empty list for an empty array, so that the size-zero branch still triggers.